Several callbacks in NewSchoolBagFragment and other screens still cast their already-typed JSONArray or JSONObject parameters to the same type before using them. These redundant casts clutter the code, draw IDE warnings and suggest the callback types are looser than they are. They should be cleaned up with no change in behaviour.

In NewSchoolBagFragment, the ApiCallbacks.ArrayCallback implementations declare onUIResponse(JSONArray data) and then pass data through a (JSONArray) cast to populateHwSubjects and populateSvSubjects. The parameter is already a JSONArray, so the cast does nothing at runtime. It is probably left over from when these callbacks took an untyped Object. The same pattern appears in NewSmallVideoFragment and NewHomeWorkDetailActivity. The latter also copies the cast value into a local ja or object variable first, and does the same for JSONObject in ApiCallbacks.ResponseListener.

The fix is to drop the casts and any throwaway locals and pass the parameter straight through. I am not touching the callback interfaces or the populate and handle methods, because they are already correctly typed. Since the parameter's static type is unchanged, behaviour stays identical, including when null is passed. Other files may carry the same leftover casts and still need checking. No new test is needed. Compilation plus the existing tests for these screens loading subjects and homework data are enough.